When a pull-to-refresh of the message list fails, the spinner keeps turning forever because the failure path only logs. The user can't tell the load failed. A failed swipe refresh should stop the spinner, and this must not crash if the view is already gone.

Right now the success path of getMessageList advances page and, when isRefreshing is true, calls setRefreshing(false) on mSwipyrefreshlayout. onFailure only logs the error. So a swipe-started load that fails leaves the SwipyRefreshLayout spinning. The first load from initData passes false, so it is not affected. I'll make onFailure stop the spinner under the same isRefreshing condition and still not advance page. The callback probably arrives off the main thread, so I post the call through mContext.runOnUiThread. I check mContext for null and isFinishing() first, so nothing is posted to a dying activity.

Both paths could run after the fragment's view is torn down. I'll null-check mSwipyrefreshlayout inside the runnable and in the success branch. A test should check three things: a failed swipe load ends with refreshing false and page unchanged, a failed initial load leaves the layout untouched, and neither path throws when the layout reference is null.